In threaded chat lists, message rows sometimes show the wrong tree indentation. A row that once showed a right-aligned nested reply keeps its end indent when it is reused for a left-aligned or centered message, and vice versa. Each row's indent should match only its current message.

TreeDecorator sets padding per ChatItemPosition. LEFT sets start padding to treeLevel * DEFAULT_LVL_MARGIN, RIGHT sets end padding the same way, and CENTER does nothing. Row views are recycled, so whatever padding a previous bind left on the opposite side, or on both sides for CENTER, stays in place. A view first bound as a RIGHT message at depth 2 and then rebound as LEFT gets the new start padding plus the stale end padding. A CENTER item can inherit indent from either side.

The fix is to have every branch assign both sides. Each branch sets the side it owns from the tree level and zeroes the other, and CENTER zeroes both. This keeps the decorator fully in charge of those paddings on every bind. I could instead reset both sides once before the when, but explicit per-branch values read more plainly.

Zeroing assumes the item layout has no base horizontal padding of its own that these sides should keep. That still needs a look.

A test should bind one view as RIGHT at some level, rebind it as LEFT and then as CENTER, and check that each time only the expected side carries indent and the other side is 0.